The backup and restore tests carry short codes such as J41, J44 and J45 in their class comments and inline remarks. Nothing in the code explains these codes, so a reader cannot follow them. The comments should describe the behaviour in plain words instead, so the tests read on their own.

The class comment on RestoreJobsTest says a local file "(J41)" or a cloud download "(J45)" replaces the database and the settings. The comment inside restoreFromDropboxDownloadsTheFileAndRestoresIt says the backup was "uploaded as J44 does". The backup test's class comment has the same problem with J39, J40, J42 and J44. These tags are unclear. They probably point to some outside list of jobs that the tests do not link to, so they add noise and will go stale. I drop them rather than expanding them into a glossary, because the prose around them already says what each case covers: local versus cloud restore, and manual, scheduled, encrypted or uploaded backup.

The Dropbox remark needs a small rewording so it still makes sense: the backup was uploaded the way a backup normally is. Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project may still use these tags and need a look.